The widget's component is built only from the process component, so it cannot reach the data handler that lives in the app graph held by the shell application. The widget therefore cannot show or refresh its data the way the app does. The widget component should be built so that it can use that same application-level graph. Its data would then match what the app itself shows.

Right now `widgetComponent` in `DefaultComponentRepository` is a lazily built `DaggerWidgetComponent` that gets only `processComponent`. The widget's data handler is bound in the app graph that the shell application exposes, so the widget graph has no path to it. The component declaration probably needs to gain an `ApplicationComponent` dependency, and that belongs in the other file. Here I have to supply it. The application instance is the only handle this class holds. I will cast it to `ComponentAccessor`, read `appGraph`, and cast that result to `ApplicationComponent`. I am putting this in a protected open `getApplicationComponent()`, in line with `getProcessModule()` and `getPlatformModule()`, so subclasses and tests can override it without having a real shell application.

Both casts throw if the application is not a `ComponentAccessor` or if the graph is some other type. Because the widget component is lazy, that failure only shows up on first access. A test should override the getter with a fake component and check that the widget component builds and provides the data handler.